Our Robolectric tests check toast messages by comparing the expected text with whatever `toast()` returns at that moment, which is probably only the latest toast. When the app shows more than one toast around the same action, a check can fail even though the right message did appear. It can also pass or fail depending on timing. We want every toast check in the suite, the information-post tests included, to pass as long as the expected message was shown. Order and later toasts should not matter, so these tests stop flaking and still confirm what the user was told.

Across this test class, toast checks take one of two forms. The first is `assertEquals("…", toast())` after an action or an `await`, as with "置顶", "发布成功，扣除10通币", "手机号未验证" and "删除成功". The second is inside an `await` lambda, such as `"置顶成功，扣除10通币，3天内有效".equals(toast())`. Both compare against a single value, which I take to be the most recent toast.

That is fragile. Publishing, pinning and paying all trigger server calls, and other parts of the app run in the background, such as location or phone-verification checks. Any of them can raise a toast. If a second toast lands after the one I care about, the equality fails even though the user did see the message. Inside `await`, the lambda only succeeds if the expected text happens to be the latest at one of the polling moments. A later toast can also hide it for good, and the wait then times out.

I want a question the tests can ask that does not depend on order: was this text shown? Adding a `toasted(String)` helper to `AppTestBase` that returns a boolean covers both forms. It works in `assertTrue(toasted(...))` after a finished action, and it works directly as the `await` condition. I prefer that to making `toast()` smarter, for example by skipping certain messages or waiting for quiet. Either of those would bake assumptions about app timing into the base class. A membership check states exactly what the tests mean. Inside `await`, it also stops a later toast from hiding the one being waited for.

There are edge cases. If the same text appears twice, for instance "发布成功" in different flows, the check must not match a toast left over from an earlier test. Whether toasts are cleared between tests still needs a look. The check must stay exact rather than a substring match. Otherwise "发布成功" would also match "发布成功，扣除5通币" and hide a wrong charge. The other checks around each toast stay as they are, such as `form.isFinishing()`, the coin counts and the server lookups, so the behaviour is still pinned down.

The same pattern runs through the other test classes: feedback, shop, freeride, broadcast, trip, home, settings, personal, conductor and register. All of them switch at the same time so the suite stays consistent. The helper itself should be checked for three things. It is true for a toast shown earlier in the test even after a newer one. It is false for text never shown. An exact string is required.